The swipe-row views call the SwipeLayout through single-letter method names, q, M and l, and implement its listener with callbacks named a, c, d and e. Nobody can tell what these do, and they do not match the library's documented API. The views should use the library's readable names for opening, closing, registering listeners and the open/close callbacks. Behaviour must not change.

Right now `closeSwipe` calls `swipeLayout.q(true)` and `openSwipe` calls `swipeLayout.M(true, SwipeLayout.DragEdge.Right)`. The listener is registered with `l(swipeListener)`, and the anonymous `SwipeListener` overrides `a`, `c`, `d` and `e`. Only `a` does any work: it forwards to `listener.onSwipe(category)`. The names tell you nothing. Because the code uses `@Override`, these methods have to match the library's interface exactly, so the change is a mapping question and not a free choice of names. I map them to `close(true)`, `open(true, DragEdge.Right)`, `addSwipeListener`, `onOpen`, `onClose`, `onStartClose` and `onStartOpen`. The risk is pairing a letter with the wrong callback. If `a` were really a start-open event, `onSwipe` would fire too early. I need to check each pairing against the `SwipeListener` interface the project compiles against.

The same pattern appears in `BondView`, which has to change in step. Other views using SwipeLayout probably need the same treatment, so I'll search for any leftover letter-named calls. The callback between `a` and `c` probably also needs its proper name. The compiler will catch any mismatched override. A test should confirm that a full open triggers `onSwipe` exactly once, and that starting or finishing a close does not.